Java callers, and code built around BitmapUtils, have no simple way to load one page of history from HistoryNetworkDataSource. Each call has to spell out the full argument list by hand, including the fixed page size. A shared, statically callable helper should handle a page number, a state filter and a search query.

BitmapUtils already has a companion object holding @JvmStatic helpers, such as the one that wraps a bitmap in a BitmapHolder. HistoryNetworkDataSource.fetchHistory takes six arguments: page, states, a page size, two nullable values and a query. Callers who only care about page, states and query still have to supply the rest. I add a @JvmStatic suspend function next to the existing helpers. It fixes the page size at 50 and passes null for the fourth and fifth arguments. I don't add overloads or defaults on the data source, because that would change another class when I only want a thin wrapper. The return type is Any? because I shouldn't commit to fetchHistory's result type here, though it probably deserves a proper type later.

A test should use a fake data source and check that page, states and query pass through unchanged, with 50 and two nulls in the right positions. Because the function is suspend, Java callers still need a coroutine bridge. That needs a look.